The certificate manager test class carries some clutter that makes it harder to read than it should be. Its helper for opening the manager screen takes an intent argument that nearly every test passes as null, so calls read as `manager(null)` for no clear reason. Only the link flow ever passes a real intent. There is also an import that nothing uses. I want the tests tidied so that opening the manager reads plainly and the link flow's intent handling is explicit. No test should change what it checks or how it behaves.

Right now the private helper `manager(Intent intent)` opens the screen with `Screens.open`. It uses the given intent when there is one and otherwise builds `new Intent(app, KTCertMgrActivity.class)`. Almost every call site passes null: the SD-card offer test (twice), the row-details test, the delete test, the info-button test, the QR confirm test for a renewed certificate, and the denied-permission test. The only caller that passes a real intent is the certget link helper. It hands over whatever the link activity started for its result, taken from `shadowOf(link).getNextStartedActivityForResult().intent`.

That nullable parameter is the root of the clutter. A reader who sees `manager(null)` has to look up the helper to learn that null means "the default launch intent". The one non-null use is also a different thing. It isn't "open the manager", it's "open whatever the link launched". The link helper's own comment says the manager is the activity the link started for its result, but the helper never checks that the intent targets `KTCertMgrActivity`. Folding the two cases into one helper hides that difference.

I'll make `manager()` take no arguments and always open `new Intent(app, KTCertMgrActivity.class)` through `Screens.open`. The link helper will call `Screens.open` directly on the intent it pulls from the link's started-for-result record. I considered keeping an overload, one with no arguments and one taking an intent. But the intent-taking version would just be a renamed `Screens.open` with a single caller, so it earns nothing. Calling `Screens.open` inline at that one spot keeps the link flow honest about what it opens. Behaviour is unchanged, because both paths end in the same `Screens.open` call with the same intent as before.

The QR import test doesn't use the helper. It calls `Screens.start` itself because it needs the `ActivityController` to drive `pause().resume()` after delivering the result. I'll leave that structure alone and only rename the local from `controller` to `manage`. The `manager` local and the `pause().resume()` call keep working the same. The `java.io.File` import looks unused. Before I drop it, I'll confirm that nothing else in the class, such as a helper further down, refers to `File` by its simple name. The `java.nio.file.Files` import stays.

For edge cases, the main one is the link helper. Before, a null from `getNextStartedActivityForResult()` would fail when `.intent` is read, and that doesn't change. If the intent itself were null, the old helper would quietly fall back to the default manager intent, which could hide a broken link flow. With the direct `Screens.open` call, that situation will probably surface as a failure instead, which is the better outcome for a test. I also need to catch every `manager(null)` call. Any I miss won't compile against the new signature, so the compiler will find them. There may be call sites in parts of the file I haven't looked at closely yet, and those need updating too.

No new tests are needed, since this is a readability change to existing ones. What has to hold is that every test still passes with the same assertions. In particular, the certget link tests should still reach the manager through the intent the link actually started. The SD-card, delete, details, info, permission and QR tests should still see the same dialogs and rows. Running the whole class once after the edit should pin that down.